After the main screen is recreated, for example on rotation or when the system restores the app after killing it in the background, the bottom tabs break. Old tab pages stay stacked under the visible one, duplicate pages appear, and the launch intent gets handled again as if the app had just been opened. A restored tab can also crash while setting up its status bar. Recreation should bring back the same tab pages once, correctly shown and hidden, without replaying the intent.

Right now `MainActivity` keeps its tab fragments in a `fragments` array that starts empty on every `onCreate`, and `selectTab(0)` creates and adds a fragment to `R.id.container` with no tag. On recreation the FragmentManager has already restored the old fragments, but the array knows nothing about them. So `selectTab` adds a fresh `BookCityFragment` on top, and the restored ones stay attached and possibly visible. On top of that, `handleIntent(getIntent())` runs unconditionally, so the same intent is processed a second time.

My fix is to tag each tab fragment with "tab" plus its index when I add it. In `onCreate`, before the first `selectTab`, I'll fill the array back in using `findFragmentByTag`. A restored fragment may have been left visible, so on the very first selection, when `current` is still negative, I'll hide every non-null restored fragment, then show the chosen one. Matching by tag is simpler than looping over `getFragments()` and checking types, and it keeps the index mapping exact. I'll only call `handleIntent` when `savedInstanceState` is null.

Restored fragments attach before `onCreate` assigns `mImmersionBar`, so `getImmersionBar()` can return null to them. I'll make it create the bar lazily with `ImmersionBar.with(this)`. I still need to check that the later assignment in `onCreate` doesn't conflict with this. A test should rotate the screen with tab 1 or 2 selected and assert three things: exactly one fragment per tag exists, only the selected tab is visible, and the intent isn't handled again.